The second analog watchdog's higher threshold behaves differently from every other watchdog threshold. It is a plain int, so it cannot be left empty: resetting it to nothing throws a NullPointerException, and an explicit 0 is treated as "not set". It also escapes the threshold range check, so a value such as 256 raises no error on aw_2_higher_threshold. It should behave like the other thresholds: nullable, reported as set whenever it holds a value (including 0), and checked against the same allowed range as the others.

Right now aw_2_higher_threshold is the odd one out. Its default AW_2HIGHER_THRESHOLD_EDEFAULT is a primitive 0, the field and accessors use int, and the interface says outright that it can never be null. In eSet, case 40 casts newValue to Integer and passes it to a setter that takes an int, so the value is unboxed and a null throws NullPointerException. The other threshold cases listed there, 34, 35, 39, 44 and 45, pass an Integer straight through. In eIsSet, case 40 compares the field with the default using !=, so an explicit 0 reads as unset. Its neighbour aw_2_lower_threshold uses null as its unset state and compares with equals.

The root cause is in the package metadata. The attribute is declared with ecorePackage.getEInt() instead of the threshold_t data type that aw_2_lower_threshold uses. That is why the generated code is primitive, and probably why the threshold validation never runs for this attribute: range checking hangs off the data type, so EInt skips it. I could add a special-case range check for this one field in the validator, or keep the int and treat 0 specially. But that would keep this attribute different from the others. The right fix is to declare it as threshold_t and bring the implementation in line with aw_2_lower_threshold. The default becomes a null Integer, the field, getter and setter use Integer, eSet passes the cast through unchanged, and eIsSet uses the same null-or-equals expression as case 39. The MConfiguration interface has to switch to Integer as well. The package interface also needs threshold_t and ext_trig_t accessors and literals, so the validator can build a value label when it reports a violation.

Callers need a look. The code generator assigns the getter result to a local int, which would now unbox and throw on null, so that local should become an Integer. How a null then renders in the emitted text still needs checking. Any other code that reads this getter as an int should probably be checked the same way. Since the checkThreshold and ext-trig checks currently return false without adding a diagnostic, I'll have them add a proper error when one is requested, so the failure actually shows up.

In the validation test, setting aw_2_higher_threshold to 256 should now produce an error on that feature, just as aw_1_higher_threshold does. The test should also check the wrongThreshold message text for 256 and the wrongExtTrig message for an external trigger of 32. It would also help to show that setting the attribute through eSet to null no longer throws, and that an explicit 0 counts as set.